When a user changes their goal weight on the goal-setting screen, the rest of the app is never told about it. Screens that show goal-dependent information keep displaying the old goal until they happen to reload. They should update as soon as the new goal weight is saved, as they already do for calorie-limit changes.

Today GoalWeightFragment saves the new goalWeight into the user via UserRepository.saveUser and then hands off to GoalSettingPagerActivity. Depending on response.calorieLimitRecalculated, a DailyCalorieEvent probably follows. Nothing announces that the goal itself changed. If the limit is not recalculated, listeners hear nothing at all, and even when it is, a calorie event is the wrong signal for views that care about the goal. GoalTypeFragment has the same gap, so I want one GoalChangedEvent on the shared EventBus, posted from both fragments right after the user is saved. Reusing DailyCalorieEvent would mix the two meanings, and having every screen reload from the repository on resume would still leave already-visible screens stale.

I post the event after the save and before the activity cast. That way it fires even when the host is not a GoalSettingPagerActivity. Subscribers still need to be written or checked. A test should confirm that a successful goal-weight save posts exactly one GoalChangedEvent, and that it does so whether or not calorieLimitRecalculated is true.